When the doctor repairs a file whose system trees are larger than one page, the repaired copy is wrong. For example, a JPA file with many large values makes tree -5 span more than one page. Today only the root page of such a tree is handled, and the pages under it are skipped, so the repaired database can lose rows or large values. The doctor should handle a system tree of any size, and the repaired copy should keep every surviving row and its large value intact.

In the doctor's page checking, a page is recorded, and an inner page also has its keys recorded. When it works in the mode for system trees only, it reaches the root of each system tree, but the pages below that root are never visited. The comment I plan to add says the scan skips them. The only JPA test case has one large value. With a blob of "large value " repeated 20,000 times, tree -5 probably fits in a single page, so the test never reaches a system tree deep enough to show the gap.

The fix belongs in the page check. When onlySystemTrees is set and the page is not a leaf, I go through its entries and call checkPage on each child. The child page number is the int stored in the four bytes just before entry offset i + 1, so the loop runs from 0 to getEntryCount() - 1. I pass true so the children stay in system-tree mode, and the recursion reaches every level. I do not widen the general scan. The scan deliberately skips these pages, and following links only from the system roots keeps user trees out of this path. The leaf case is unchanged.

For the test, jpaFile still deletes the parts with qty < 10, but it then persists 600 parts with qty 100 instead of one. Each blob is now "large value " repeated 200 times, so there are many entries but each stays modest, which should push tree -5 past one page. The repaired copy should then count 6000 parts: the 6000 made, minus the 600 deleted, plus the 600 added. Every qty 100 result must carry the exact blob, checked over the full result list because getSingleResult no longer applies. The existing checks still hold: the qty 42 query must use an index plan, return 60 rows, and have the right tags.